Four touch listeners on the screen-adjust size buttons (increase, decrease, increase width, decrease width) each carry an identical copy of the "stop repeating when the finger lifts" logic. Keeping them in sync is error-prone. The behaviour should live in one place and stay the same for every button.

Today IncreaseTouchListener implements View.OnTouchListener on its own. It holds the ScreenAdjustActivity, and on ACTION_UP or ACTION_CANCEL it clears growRepeat, shrinkRepeat, verticalOnly and horizontalOnly. It always returns false, so the button still gets its own click and long-click handling. DecreaseTouchListener, IncreaseWidthTouchListener and DecreaseWidthTouchListener have the same body word for word. Any fix to one would have to be copied into the other three.

I'm moving that body into a shared base class, RepeatStopTouchListener, in the same package, with onTouch marked final. Each of the four becomes a thin final subclass that only passes the activity to super. I'm keeping the four names so probably nothing that builds them needs to change, though the call sites in the activity still need a look. I'm not replacing them with one class used for all four buttons. A test should check that ACTION_UP and ACTION_CANCEL clear all four flags, that other actions leave them alone, and that onTouch returns false every time.